The content adapter's customization hooks are all public, even though they exist only to be overridden by subclasses. These include the metadata binding, title and info view setup, tile logging, the sub-menu hook, image loading and playlist building. Any class can call them directly, so the adapter's extension surface is mixed up with its real public API. Callers can come to depend on internals we want to be free to change. Please limit these hooks to subclasses, and do the same for the matching hooks on the base player. Behaviour for existing subclasses and the adapter itself must stay the same.

In BaseContentAdapter, several methods are declared public but are really override points for subclasses. bindMetadata is a documented no-op, and logTileInfo and showSubMenu have empty bodies. initTitleView, initInfoView, loadImage and getPlaylist have default implementations that subclasses may replace. logTileImpression next to them is already protected, so the public ones look like an inconsistency rather than a deliberate API. The same pattern shows up in BasePlayer, where the abstract createPlaybackInstance and the createErrorBuilder helper are public.

I want these narrowed to protected rather than package-private or final. Package-private would break subclasses that live in other packages. Making anything final would block the overrides the hooks exist for. Protected keeps overriding possible from anywhere and still allows calls from the same package. Java lets an override widen visibility, so subclasses that already declare these as public still compile. Only subclasses that try to narrow further would fail, which none should. The method bodies stay exactly as they are; this is only a visibility change.

The real risk is outside callers. Any class outside the package and outside the subclass hierarchy that calls getPlaylist, loadImage, initTitleView, createErrorBuilder and the rest directly will stop compiling. I need to search the project for such call sites and route them through a proper public entry point or move the logic into a subclass. Tests that call these methods directly also need a look. Those in the same package keep working because protected includes package access, but tests elsewhere would break. A test could check the modifiers by reflection. A full build together with the existing adapter and player tests should confirm that rendering, logging and playlist results are unchanged.